The download speed test misbehaves across retries. Each new attempt starts with the previous attempt's byte count and status still set. A failed response is left open. When a round ends with zero speed, the listener is notified but the method still reports failure. Retries should start clean, release their connections, and report that outcome correctly.

In DownloadThread the retry loop checks `cancelled`, then starts the timeout watcher for the connection. It does this without resetting `speedInfo`, so `downloadedBytes` and `status` carry over from the previous round. The next round's measurement and reported status can therefore be skewed by stale values. I'll zero both at the top of each iteration, right after the cancel check, so every attempt measures from scratch.

In the branch that gives up and returns false after an unsuccessful response, the response is never closed. That probably leaks the underlying connection on each retry, so I'll close it before returning. At the end, when `round > 0`, speed is `<= 0.0` and the thread is not cancelled, the listener is told about the zero-speed result, yet the method still falls through to `return false`. I'll return true there instead, so the caller treats that notified outcome as handled. What true means to the caller still needs a check.

A test should pin down three things. A second round starts with zero `downloadedBytes` and zero `status`. The early-return path closes the response. The zero-speed, non-cancelled path notifies the listener once and returns true.